The socket services each end their connection handling with the same hand-written, nested try/catch block that closes the socket and swallows any IOException. This duplicated boilerplate clutters the finally clauses. Make the cleanup concise and consistent across services, without changing how closing behaves.

In BroadcastSocketService the finally block checks whether socket is non-null, calls socket.close(), and silently ignores any IOException. InteractiveSocketService has the identical pattern. Commons IO's IOUtils.closeQuietly already does exactly this: it tolerates a null argument and discards the close exception. So I can replace the six-line block with a single call in both services. I'd rather reuse the library than write a private helper in each class. The project probably already depends on commons-io, but I need to confirm that in the build config and add it if it's missing. I also need to check that the version in use has a Socket (or Closeable) overload, since Socket is Closeable on recent APIs.

The edge cases are a null socket, when the connection failed before assignment, and a close that throws. Both should stay silent, as they are now. The error callback in the catch block is untouched. A test should show that a failed connect still runs cleanup without a NullPointerException, and that a close failure is never reported through getBroadcastSocketError().